The `fromBuilder` factory on `FluentState` no longer compiles against the reworked `FluentBuilder`. It still reads builder internals directly as fields: the data-source factory, adapter factory, cache key, page key, restorer and paging provider. It also checks the item list's old `itemList` member. The builder and its adapter config have moved on, so state construction from a builder is broken. That state has to be rebuilt with the same meaning as before: data presence, adapter, cache identity, loader, and the filter and strategy taken from the paging provider.

Right now `fromBuilder` creates a `FluentState` from `fluentBuilder.dataSourceFactory` and sets `hasData` from whether `getItemList().itemList` is non-null. It copies `adapterFactory`, `cacheKey`, `pageKey` (into `cacheName`) and `restorer` (into `loader`) by direct field access. It then reads `pagingProvider` twice to get `filter` and `source`. `FluentBuilder` is a Kotlin class, and it now takes a `Loader2` as its data-source factory. From Java its properties are reached through getters, so the direct field reads have to become `getDataSourceFactory()`, `getAdapterFactory()`, `getCacheKey()`, `getPageKey()`, `getRestorer()` and `getPagingProvider()`. The item list object now keeps its delegate list under `delegates`, not `itemList`. That fits how `FluentBuilder2` reads `adapterConfig.delegates`. So `hasData` should test that member instead, and the doc comment should say "delegate list".

I am keeping the behaviour exactly as it is. `hasData` means only "the delegate list is non-null", not non-empty. Filter and strategy still fall back to null when there is no paging provider. I keep the two separate `getPagingProvider()` calls rather than merging them, to avoid any behaviour change. The FluentState type for `loader` probably needs a look to confirm it still accepts what `getRestorer()` returns. A test should check two things. First, a builder with a null delegate list gives `hasData == false`, and an empty but non-null list gives true. Second, a builder without a paging provider gives a state with null `itemFilter` and `strategy`, while the cache key, page key and restorer are passed through unchanged.